The fast-scroll list view and the other item touch listeners reach into the recycler view through cryptic one-letter names: `l` for the adapter, `m` for the layout manager, `F` for the grid span count, `z(...)` for the decorated top, `b` for the decor insets, `p` for the touch listener list, and `a`/`b` for the touch callbacks. Nobody can tell what this code does without looking each one up. I want these accesses to use readable names that say what they are, with the fast-scroll thumb, popup and touch handling behaving exactly as they do now.

Today `FastScrollRecyclerView.draw` checks `this.l` for null and counts `this.l.filteredItems`. If `this.m` is a `GridLayoutManager`, it divides by its `F` field to turn items into rows, rounding up. The scroll-info routine follows the same pattern. It reads the first child's adapter position and divides it by `F` for grids. It takes the track value from the static `LayoutManager.z(firstVisibleView)` and the row height from the view height plus `b.top` and `b.bottom` of the child's layout params. `onFinishInflate` adds the view to `this.p`, and the overridden callbacks are `a(rv, event)` and `b(event)`. The logic is fine. The problem is that none of these names say anything, so every reader has to work out that `F` is the span count or `b` is the inset rect.

I am not adding helper getters or wrapper methods around these values. Instead, the recycler view's members themselves take descriptive names, and I reference those directly:
- `mAdapter` and `mLayout` for the adapter and layout manager
- `mSpanCount` for the span count
- `getDecoratedTop` for the static call
- `mDecorInsets` for the insets
- `mOnItemTouchListeners` for the listener list
- `onInterceptTouchEvent` and `onTouchEvent` for the callbacks

Wrappers would leave the opaque names in place one level down and add indirection. Direct renaming keeps every expression identical apart from the identifier. `onTouchEvent` also takes the `RecyclerView` as its first argument, like the intercept callback. That means its signature changes everywhere it is overridden, not just its name.

Because the interface method names and the member names change, every user must change with them, or the build breaks and the `@Override`s stop matching:
- `TouchHandler`, `RecyclerTouchListener` and `RecyclerItemClickListener` implement the touch listener and need the new callback names and the extra parameter on `onTouchEvent`.
- `FastScroller` casts the layout manager and reads the adapter's `filteredItems` for the popup text, so it needs `mLayout` and `mAdapter`.

Other files probably touch these members too. I still need to search the project for any remaining uses of the old names.

The behavioural corners have to stay as they are:
- In `draw`, the adapter null check still guards the item count.
- The grid case still divides by the span count and rounds up with `Math.ceil`. Ten items across three columns must still give four rows.
- In the scroll-info routine, all three values start at -1. They are only filled in when `filteredItems` is non-empty and there is at least one child. The position divide only runs when the position is not -1, so a missing holder still hides the thumb.
- `handleTouch` is still the single path for both the intercept and touch callbacks. The intercept path still returns its result.

For testing, the main check is that everything compiles and that each listener's overrides bind to the renamed interface methods. A small instrumented check should confirm:
- The fast-scroll view registers itself on inflation and receives intercept and touch events.
- A grid with a span greater than one reports the thumb row as position divided by the span count.
- The row height includes the top and bottom decor insets.
- Dragging the thumb still scrolls the linear layout manager and updates the popup text from the filtered items.